The GET handler in the wwwboard servlet uses local variable names that say nothing about what they hold. "database" holds the page number from the query string. "frame" is reused for the authorization attribute name, the login target and the charset. "fice" holds the font size and face. "dtb" and "howmp" are the record holder and the page number. Reading and maintaining doGet is harder than it should be. The variables in doGet, and the record vector in the helper that builds the message form, should have names that describe their contents. Behaviour must not change at all.

doGet declares a set of scratch locals and reuses them through the method. "frame" first gets the AUTHORIZED value from the config hash and is used as a session attribute name. If that attribute is missing, it is reassigned to the LOGIN value, and that string decides between a redirect (when it starts with HTTP, case-insensitively) and a forward through the RequestDispatcher. Later, in the GET, SHOW and REPLY branches, the same variable takes the CHARSET value to build the content type. "fice" takes SIZE and then FACE while the font tag is built. "database" is the raw PAGE parameter, defaulting to "1", and "howmp" is its integer form from getIntValue. "dtb" is a one-element Vector array whose element is set to null and which is then passed to getData and getAdd, which presumably fill it or read it.

None of this is a bug. The problem is that the names mislead: "database" suggests a data store when it holds a page number string, and "frame" suggests HTML frames when it holds config values. The fix is renaming only. I'm using pageParam for the raw string, page for the int, records for the Vector array, attr for the font attribute value, and setting for the config string that holds AUTHORIZED, LOGIN and CHARSET in turn.

I considered splitting "setting" into separate authorization, login and charset variables, since one variable carrying three meanings is part of what makes this hard to read. I'm holding back on that. The authorization block reassigns the variable in the middle of a condition, and untangling it is a structural change, not a rename. Keeping one name keeps the change mechanical and easy to check against the current behaviour. "setting" is accurate for all three uses because each is a value read from the config hash. A later change can break it up if that's wanted.

The helper further down, the one that reads BASE, calls getRecords and then getOneRecord, also has a local Vector named "dtb". I'm renaming it to records too, so the same concept has the same name in both places. That local is a plain Vector, not the array used in doGet. Its scope is separate, so the shared name won't clash.

Things to be careful about: every read and write of each old name has to be updated, including the assignment-in-condition forms like the checks against hash.get(SIZE) and hash.get(CHARSET). Missing one would either fail to compile or, worse, compile against another variable with the same name. I need to check that none of the new names shadows a field in the class. "page" and "records" are common enough that a field with the same name could exist, and a local would silently hide it. The string constants PAGE, GET, SHOW and so on are uppercase, so "page" doesn't collide with PAGE, but I'll still look for lowercase fields. The parameter order of the getData and getAdd calls must not change. Only the argument names do. "code", "font", "action", "temp", "query", "accept", "i" and "drv" are not touched.

Since behaviour should be identical, tests should pin down what these variables drive. A request with no page parameter should show page 1. A request with an explicit page number should show that page. With AUTHORIZED configured and no session attribute, the response should redirect when LOGIN starts with http, forward when it doesn't, and print the inline HTML message when LOGIN is missing. The content type should include the configured charset for GET, SHOW and REPLY. The font tag should include size and face only when those are configured.